In the request dialog, the button that submits the user's name and email is held in a variable called `rate`, as if it were a rating prompt. The name misleads anyone reading or editing the dialog. Naming in the dialog, and in related screens, should match what each element actually does.

In `RequestDialog` the content view is `layout_request`. The button with id `btn_dialog` goes into a local named `rate`, and its click listener checks whether the `email` field has any text. So the button sends a request; nothing in it rates anything. The name probably came from copying a rating dialog, and it makes the click handler harder to follow. I am renaming the local to `send`. It is a purely local rename: the view id, the layout, the `close` TextView and the `email` and `name` fields stay as they are, so behaviour does not change.

I am doing the same kind of cleanup in `UserFragment`, which uses vague names like `inflate`, `arrayList`, `arrayList3` and `moviesLayoutManager2`. There are no edge cases here. A test only needs to confirm the dialog still builds and that tapping the button runs the same email check as before.